Keys built from a commit's branch and timestamp currently carry an extra zero byte between the branch name and the 8-byte timestamp. The key should simply be the branch name bytes followed directly by the timestamp, and parsing such a key should give back the same branch and timestamp. This keeps the format compact and in line with the timestamp-then-branch key, which uses no separator.

Right now toBranchTimestampKey concatenates branchBytes(), a single KEY_SEPARATOR byte of value 0, and the 8-byte timestamp from longToByteArray. fromBranchTimestampKey mirrors that. It takes the branch length as key length minus Long.BYTES minus one and reads the timestamp starting one byte after the branch. I drop the separator from both sides. The builder then concatenates only the branch bytes and the timestamp. The parser takes key.length - Long.BYTES as the branch length and copies the timestamp from that offset to the end. The KEY_SEPARATOR constant has no other use here, so it goes too. Parsing stays unambiguous without a delimiter because the timestamp always has a fixed width at the end of the key.

One side effect needs a look. Without the zero byte, keys for a branch whose name is a prefix of another branch can sort into each other in a byte-ordered store, so any range or prefix scans over these keys should be checked. Keys already persisted in the old format would also no longer parse correctly, so existing stored data probably needs a look too. A test should check the round-trip for a normal branch, an empty branch name and a non-ASCII branch name. It should also check that the key length equals the branch's UTF-8 byte count plus 8.